On the staff management screen, deleting a doctor while the list is filtered by a search or category removes the wrong row from the screen. The server deletes the right doctor, but the local list drops some other entry. Deleting from a filtered view should remove exactly the doctor who was confirmed.

In the adapter's delete confirmation, the server call uses data.get(position), which is the filtered list the adapter shows, so the right doctor_id goes out. The local removal then calls the host's remove(position) with that same position. StaffManagement keeps the full list and the filter state and probably reapplies the filter afterwards. So the position means one thing in the filtered data and another in the host's full list. With no filter the two line up. With any filter the wrong doctor vanishes locally.

I'll map the position into the full list by calling mArrayList.indexOf(data.get(position)) and pass that index to remove. That leaves StaffManagement's remove contract alone. It relies on the filtered list holding the same object references as mArrayList, which I still need to confirm in the filter code. If the model overrides equals, duplicate doctors could also match the wrong entry. A test should filter the list, delete a row that is not first, and check that only that doctor disappears and the count drops by one.